Every widget that builds a PendingIntent repeats the same flag expression: FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE when the device is on Android M or later. This copy is spread across many widget classes and activities. If it ever has to change, someone must find and update every copy. The flags should live in one shared place so every widget uses the same value.

In this adapter, the cellular and wifi click targets each build an activity PendingIntent with request code 100. Each one also inlines `FLAG_UPDATE_CURRENT or (if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.M) FLAG_IMMUTABLE else 0)`. The other widget providers, the widget detail activity, the audio adapter and the dynamic wallpaper manager all repeat the same expression. I'll expose it once as a property, `immutableUpdateFlags`, on `WidgetHelper2`. That object already holds the shared intent builders these call sites use, so it's the natural home, and a property keeps each call site to one short argument.

The value has to match the old expression exactly on both sides of the M check, so pre-M devices still get only FLAG_UPDATE_CURRENT. Once the inline use goes, the `android.os.Build` import here is unused and should be dropped. Classes outside the `unnamed` package, such as AppWidget9 and the detail activity, need an explicit `WidgetHelper2` import. A test should assert that the helper's flags equal the old expression, both below and at or above M.